The hand-written view binding classes, such as CustomPreferenceBinding, look up their layouts and view ids through a ResourceIds class in com.samsung.android.weather.app.common. Everything else resolves resources through the standard generated R class. Keeping a separate lookup path means ids can drift from the real resources and confuses anyone reading the bindings. The bindings should resolve layouts and ids directly from the package's R class, with no change in behaviour.

Today CustomPreferenceBinding.inflate inflates ResourceIds.layout.custom_preference. bind walks ResourceIds.id.badge, status, summary, title and title_layout in a nested chain and keeps the id of the first lookup that fails. The other binding classes follow the same pattern: EulaLayoutBinding, EulaDialogBinding, SearchActionbarBinding, TextSearchResultItemBinding, PermissionPopupListItemBinding and PreferenceFooterSpaceBinding. The fix is a mechanical switch of the import to com.samsung.android.weather.app.common.R, with each ResourceIds.layout.X and ResourceIds.id.X reference becoming R.layout.X and R.id.X. The resource names already match, so I don't need any mapping.

I prefer this to keeping ResourceIds as a thin alias, because a second constant table can go stale without anyone noticing. Other files probably change the same way, so I'll search for every remaining ResourceIds reference. Whether ResourceIds itself can then be deleted still needs a check. The control flow stays exactly as it is. inflate still passes false to the inflater and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails. bind still casts the root and reports the first missing id. A test should inflate each layout through its binding and confirm every child field is non-null. It should also remove one child and check that the error names that child's resource.